The auto-upload end-to-end test ends with one fixed settle after the second upload's file appears, then captures the tasks screen. Finished tasks may still be listed at that point. The test should wait until completed tasks clear and check the screen shows the empty-state title, so the screenshot and assertions reflect the settled state.

Right now the test polls up to 20 settles until the `second` file exists on the remote side, then calls `AppDriver.settle()` once more and shows "upload-tasks-done". The file existing only means the bytes arrived. The task list probably drops the finished entry a little later, so one settle can race with that and capture a list that still shows IMG_0002.jpg. The file-content check passes either way, so nothing checks what the user actually sees.

I'll swap the single settle for a bounded loop of up to 20 settles that runs while `task(tasks, "IMG_0002.jpg")` still returns a row. This mirrors the existence loop above it, and the bound keeps a hang from stalling the suite. Since the loop can end by running out without failing, I'll then assert that `AppDriver.find` on the decor view locates the `R.string.empty_bg_task_title` text. That pins down that the list really ends up empty once the work is done.